When the repository's database read fails with an exception whose SQLSTATE is missing or non-numeric (for example a vendor state like "HY000"), lookup does not pass that metadata failure on to the caller. Also, a lookup that finds nothing is cached, so the same key keeps coming back empty. Lookup should rethrow such read failures and should never cache a miss.

getSQLStateClass assumes a valid SQLSTATE and parses its first two characters. A null state throws a NullPointerException, and "HY000" throws a NumberFormatException. lookup probably checks the class of a failed read's SQLSTATE to decide whether to fall back online or rethrow, so these states crash inside that check instead of surfacing the OJRfcMetadataException. I'll make getSQLStateClass itself tolerant: catch the RuntimeException and return -1. No real SQLSTATE class is -1, so such a state matches no class and the original exception should propagate. Fixing the public static helper also covers any other caller, which a null check in lookup alone would not. Separately, lookup puts whatever it got into s_THE_LRU, including null, so a miss sticks. I'll store only non-null results and adjust the comment.

The test uses a subclass whose read throws with state null, then "HY000", and whose readOnline returns null. On an open repository it asserts lookup rethrows "read failed". A closed one built with "02000" should return null from the online-only path.